In the product edit list, typing into a row's edit field can change the value of a different row. Scrolling makes it worse, because each reused row keeps firing updates for positions it no longer shows. Each row's text edits should update only the item that row currently shows, however much the list is scrolled.

In getView, NewProAdapter reuses row views through a ViewHolder. It has a reset step that hides optional views and clears the row's click listener before applying the row's state. But for every bind, et_title gets a fresh anonymous TextWatcher through addTextChangedListener, and nothing ever removes the older ones. A recycled row therefore builds up watchers, each holding the position it was bound for. When the field's text is set for the new position, or the user types, every stale watcher also writes into its own old position's data. That corrupts other rows.

I'll store the current watcher on the ViewHolder and, in the existing reset step, remove it from et_title before the new one is attached. That matches how the click listener is already cleared. When watcher is still null on first use, removeTextChangedListener probably just does nothing, but I should confirm that. The reset must run before any setText on et_title, or the old watcher fires for the wrong position. A test should bind one recycled row to several positions, type into it, and check that only the last-bound item changes.